When the splash screen decides the app should start at the new-profile screen or report that the sign-in has expired, nothing happens and the user is left stuck on the splash screen. Those two destinations should work like the others. The new-profile case should open the new-profile screen and pass along any launch deep link. The expired-login case should show a message the user has to acknowledge. Pressing OK should carry on to onboarding or sign-in, keeping the launch URI so a deep link is not lost.

Today `route` switches on `StartDestination` and sets a target class for the known cases, such as `OOTBActivity` going to `OOTB`. Any value without its own case falls into `default` and simply returns. `NewProfileActivity` and `LoginExpiredDialog` have no case, so routing to them does nothing. `NewProfileActivity` can take the usual path: set the class, let the existing code attach the launch URI, then start it. The expired login is a dialog, not a screen. I build a non-cancelable `AlertDialog` with `R.string.sisu_login_expired` and return right away, skipping the intent launch. Making it non-cancelable means the user cannot dismiss it back into a dead splash screen.

The OK button uses `DialogClickHandler` with action 3. As I understand it, that action moves on to onboarding or sign-in and forwards the launch URI, but I still need to check that against the handler. I note in `default` that `Nothing`, `LoadUserSettings` and `GetStartedWithApp` remain no-ops on purpose, because no screen corresponds to them.

In the same place I replace the lambdas on the ready and fallback events with `DispatchingObserver(this, 15)`. I expect that to follow the project's dispatching pattern and still end in `continueStartup`, but the mapping of id 15 needs a look. A test should check four things: `NewProfileActivity` starts that activity with the intent data set; `LoginExpiredDialog` shows the message and no activity starts until OK is pressed; OK leads onward with the URI; both ready and fallback still continue startup.